The noble mall's super-seat code uses field names that the updated seat and subscription data classes have changed, and the seat info type is missing a rank field that the code already assigns. The noble mall needs to compile again and behave exactly as before: the same seat filtering on the "hasSeat" flag, the same rank, value and validity data, and the same follow-state updates.

When the seat list is refreshed, the code reads each NobleSeatItem's attributes map, rank, seatValidDays and nickName, and the booking loop sets item.subscribed. The item classes now expose extras, grade, honour and followed instead. SuperSeatInfo2 also has no rank field, even though seatInfo.rank is assigned. I'll point the reads at the new names: extras for "hasSeat" and "productTotalValues", grade for rank, and honour for seatValidDays. I'll add a documented rank field to SuperSeatInfo2, where 1 is the highest grade. I'm not adding a shim, because sibling code such as UserListController and NobleSeatAdapter is moving to grade and extras at the same time. The nickName copy goes, because the item probably no longer carries a nickname. I still need to check whether anything reads seatInfo.nickName and now gets null. honour is an unclear name for a days count, so I'll confirm it really holds the remaining validity.

The behaviour must not move. Only the exact string "1" keeps a seat, and a missing key removes the user. superSeatList.contains still matches on uid alone. In the booking loop, uids missing from bookedStatus keep their previous followed value. A test should pin these down: the "1" versus missing or other hasSeat values, rank coming from grade, productTotalValue parsed from extras, seatValidDays taken from honour, and an unknown uid leaving followed unchanged.